The pull-to-refresh header in the custom XListView does not hide properly. When it is collapsed to zero height it still appears at the top of the list as a full row showing "下拉刷新", and while pulling it does not track the finger's exact distance. The header should be completely invisible when not pulled and should grow to exactly the pulled height.

Right now the header TextView goes straight into the list through addHeaderView, with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight then changes lp.height to the pulled amount, with negative values clamped to 0. The trouble is that ListView measures a child whose layout height is 0 as if it were wrap_content. So a "hidden" header is actually laid out at its text height and stays on screen. Small pulled heights probably get inflated to that text height too, which stops the header from following the finger.

My fix is to put the TextView inside a FrameLayout and add the frame as the list header. The frame uses MATCH_PARENT by WRAP_CONTENT, so ListView measures it normally. The TextView sits inside it with FrameLayout.LayoutParams of MATCH_PARENT by 0, and FrameLayout respects an exact height, including 0. setHeaderHeight keeps changing the TextView's own height, but because the params are now FrameLayout's, the cast to AbsListView.LayoutParams has to go. Casting to ViewGroup.LayoutParams is enough, since it only touches height. Other code that reads the header height through headerView still works, though any place that assumes headerView is a direct list child still needs a check. A test should confirm the header occupies no space at height 0, matches the pulled height exactly for small values, and that negative input still clamps to 0.